Mini-app pages cannot use the "chooseAlbumPhoto" action today. The call goes nowhere and the page's callback never fires. Pages need to let the user pick a photo from the gallery or camera, have it cropped to the requested width and ratio, and get the result back as base64 image data through the same callback.

Right now the bridge call handler dispatches only by concrete type: PushAnyPagePlugin, SaveImage2AlbumHandler and the others each get an explicit instanceof branch. Nothing routes to ChooseAlbumPhotoHandler. It is also not registered in BridgeRegistry, and it implements Marker2 rather than JsApiHandler, so the action is a dead end. On top of that, picking a photo is not a single step. The chooser comes back as an activity result (101 for the gallery), the crop screen is started for request 103, and only that second result yields the image. Today onActivityResult forwards results only to a currentPlugin that is an ActivityResultListener, and the handler is neither a plugin nor a listener.

I will register the handler and add a dispatch branch that calls its open method with webView, callback, arg and activity. I will also forward activity results to currentHandler when it is a ChooseAlbumPhotoHandler. Making it implement ActivityResultListener would also work, but that path is wired for plugins, so a targeted branch is less disruptive. The handler's callback should go through WebViewJsBridge.invokeCallback, and PhotoPickHelper needs its broken references updated. A test should drive the whole flow: invoke chooseAlbumPhoto, return a gallery result for 101, check that request 103 is started, write the crop file, return 103, and assert that the callback JavaScript starts with imgBase64.